The BarModel fields for the thumbnail, notice, stream mode and VOD info carry types that read as unrelated (Spec, Factory, ErrorState, PushScope). Callers expect Thumb, Notice, StreamType and VodBar. As things stand, ControlsSlot cannot read the stream type and VOD data from the model by their expected types, and GuideComposables cannot read the thumbnail that way. The model should carry the proper types so the player bar composes coherently.

BarModel declares thumb as Spec, notice as Factory, mode as ErrorState and vod as PushScope. The constructor takes the same mismatched types at the same parameter positions. Consumers treat these fields as domain types. ControlsSlot compares the mode against StreamType.VOD and passes a VodBar onward. The guide's thumbnail placement needs a Thumb whose fraction sets the horizontal position. So I am retyping the four fields and the matching constructor parameters to Thumb, Notice, StreamType and VodBar. Field names stay the same, and so does the parameter order the class comment warns about. The consumers then read state.mode, state.vod and model.thumb instead of streamType, vodBar and thumbnail. A cast at each use site would also work, but it would hide the mismatch, so I am not doing that.

Other consumers need adjusting too. GuideComposables should read barRow, barCol and favorite where it now uses focusZone, focusIndex and firstIconActive. Every constructor call site will probably need a look, because it must now pass the new types. hashCode still dereferences mode without a null guard, so a test should build a BarModel with a StreamType mode and a VodBar. It should then confirm that ControlsSlot takes the VOD branch and that a null thumb still draws nothing.